The listener hub in the adapter package is named TradingCircle_CommoditymanagementsearchEnter, which says nothing about its job of fanning broadcasts out to registered TradingCircle_Listeners. Readers of the commodity screens cannot tell what it does. It should carry a name that states its role, and behaviour must stay the same.

The class keeps a list of TradingCircle_Listener objects and a lazily created singleton behind `instance`. `sendBroadCast` reaches every registered listener in registration order. The after-sales orders activity calls `sendBroadCast(102, "", "")` after a successful take-down, and so does the commodity management fragment after take-down and after re-listing. The token popup activity registers itself in initView and unregisters before `super.onDestroy()`. The name gives no hint of any of this, so I am renaming the class to TradingCircle_ListenerManager. That also matches its existing companion property, `listenerManager`.

This is a pure rename. I keep the method names as they are, misspelt `registerListtener` included, so that only the type name changes. Every import and every `instance?.` call site in the two activities and the fragment has to switch over. I still need to search the rest of the project for any remaining reference. No test changes behaviour. The build compiling proves the rename is complete, and an existing broadcast test, if there is one, should still show code 102 reaching registered listeners.